Several fragments and listeners guard their values with calls to a helper class named `oooo00`, through methods such as `oO0`, `oOOo0OOo` and `oooOOO00`. This includes the web page fragment and the intro, prompt, code and tag-picker screens. It is unclear from these names which kind of null check each call makes, so the code is hard to read, review and keep consistent. I want every such guard to use the standard, well-known Kotlin null-check helpers, with the same checked values, messages and control flow as today.

In the web view fragment, the null guards all go through `oooo00`. The view model lookup, the inflated `WebPageBaseBinding`, the `ARouter` instance, the `webView` from the binding and both `requireActivity()` results each pass through `oooo00.oO0`. The `layoutInflater` parameter in `inflateBinding` and `this` in the setup method go through `oooo00.oOOo0OOo`. The shared `ExpiringCache` instance is checked with `oooo00.oooOOO00`. Each of these calls except the `ExpiringCache` one also takes a message, built by `StringCodec.decode` or `oooO0O00.oooOO0OO` from an empty byte array and a number.

Judging from the call sites, the three methods differ in purpose. `oO0` follows a value returned from a call. `oOOo0OOo` follows a method argument. `oooOOO00` stands alone on a value that was just assigned. This matches the three helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. So I plan a one-for-one swap that keeps the argument order and message expressions. That keeps behaviour as close as possible to today and makes each guard say what it does. I am not going to inline hand-written `if (x == null) throw ...` blocks. That would spread ad-hoc exception choices across files. The named Intrinsics calls keep the exact shape of the existing code.

Since `oooo00` has no other use in this file, I will replace its import with the `kotlin.jvm.internal.Intrinsics` import. The rest of the file stays as it is. That includes the decoded message arguments, which I leave unread and untouched. In other files, sibling imports from the same package such as `O00oo0oO_2`, `oooO0O00` and `oO0o0oo` are still used, so only the `oooo00` import line goes there. The same mapping has to be applied in `PromptFragment`, `PromptClickListener`, `CodeFragment`, `TagPickerFragment`, `IntroFragment` and the other callers. Otherwise the project ends up mixing two styles. The Kotlin standard library has to be on the compile classpath for these classes, which I still need to confirm in the build setup. It is probably there already, given the coroutine use elsewhere.

A few edge cases are worth keeping in mind. `checkNotNullParameter(this, ...)` can never fail, because `this` is never null. It is pointless but harmless, and I keep it so that control flow stays identical. The early `return` when `channel` is null still happens before that check and before the `ARouter` lookup. The `ExpiringCache.instance` lazy creation also stays ahead of `checkNotNull`, so that check should pass in normal runs. The exact exception type the Intrinsics helpers throw may differ from what `oooo00` threw. Any code that catches a specific exception around these paths deserves a look.

`CodeFragment` runs both an expression-value check and a parameter check on the same `childFragmentManager`, back to back. That is redundant, but I preserve it as it is rather than tidy it up in the same change.

For verification, a test should check a few things. When the shared cache holds no page parameters, `onCreate`-style setup still returns early without touching the router or the web view. With valid parameters, `configureWebView` receives the binding's `webView` along with the stored title. If `interrupt` is non-null, `attach` gets both activities and the web view. A unit test on `inflateBinding` with a stubbed inflater that returns null should still fail fast with an exception instead of returning null.